When the OpenInstall install callback returns custom data that lacks a "token" key, or isn't valid JSON, the login screen throws a JSONException. Such data should be tolerated: the invitation value should stay as it is, and the problem should be logged.

In the getInstall callback of LoginActivity, non-empty appData.data is parsed with JSONObject(bindData) and invitation is set from getString("token"). Both calls throw JSONException: the constructor does so on malformed text, and getString does so when the key is missing. The existing comment already admits the missing-key case. Nothing catches the exception, so unexpected install data is probably fatal or at least breaks out of the callback. invitation starts as "" and the login click sends whatever value it holds, so leaving it untouched on failure is the right fallback.

I'll wrap the parse and the lookup in a try/catch for JSONException and log a warning via Log.w, then update the comment. I considered optString("token"), but it would overwrite invitation with "" (or whatever default) and still wouldn't handle malformed JSON. A single catch covers both failures and keeps the existing value. I also need to import JSONException, and I should check that android.util.Log is already imported. Tests should check three inputs: data with a token sets invitation, data without a token leaves it unchanged, and non-JSON data leaves it unchanged without crashing.